The drawer menu's group base class names its fields firstIndex and count, and its javadoc describes a block of entries. In fact the values are a title string resource and an icon drawable resource. These misleading names confuse anyone who reads or extends the menu code, so the names should say what the values really hold.

ItemSource stores firstIndex and count. MainMenuAdapter's group view passes firstIndex to header.setText and count to img.setImageResource, and a comment there has to explain that neither means what its name says. I'm renaming the fields to titleId and iconId, along with the constructor parameters and the class javadoc. That lets the adapter lines read plainly, and the explanatory comment can go. Adding accessor methods or a separate data class is more churn than the problem needs. The field types and the values callers pass stay the same, so behaviour doesn't change.

The field outer becomes adapter. ChannelSource's duplicate outer2 becomes redundant and goes away, along with its constructor renames. In getItems I'm also dropping the redundant cast. Every other constructor call and every other reader of the old fields and outer2 still needs a look so the build passes. A test should check that a group header shows the title resource and the icon resource that were passed in.